The gradient brushes for platform badges in ComponentsKt are built through `D0.J_2.o`, a helper whose name says nothing about what it does. These calls should use Compose's standard linear-gradient factory on `Brush.Companion`, so the code is readable and depends on a documented API.

Where a platform needs a gradient, the `pick` block builds an array of colour-stop pairs and passes it to `D0.J_2.o`. One branch also gives start and end offsets, from (0, +∞) to (+∞, 0), with 8 as the last argument. The other passes 0L, 0L and 14. That trailing integer looks like a default-parameter bitmask, and the shape matches `Brush.Companion.linearGradient$default` (stops, start, end, mask). So the unclear helper probably just forwards to the linear-gradient factory. I'll call `linearGradient$default` directly and keep every argument and mask as it is, so what gets drawn stays identical.

Rewriting these as plain `linearGradient` calls with named defaults would also work. But keeping the masked `$default` form avoids re-deriving default offsets and tile mode. I still need to check whether `D0.J_2.o` has other callers before deciding whether it can go, and confirm `Brush` is imported. A snapshot test of both gradient branches should show the same colours and directions as before.